The lesson task runnable that drives the letter-grid screen no longer builds. It imports two different classes both named ViewUtils, so the name is ambiguous. It still leans on Kotlin's internal null-check helper, which we no longer want this Java code to depend on. Its player calls also go through a ViewUtils method name that does not match the player-positioning call this code needs. I want the class to compile and run with the project's own helpers while behaving exactly as it does now: reshuffling, sound, visibility toggles and animations.

The runnable is one switch over actionIndex acting on a LetterGridAdapter. Case 0 reshuffles and clears the picks and current word. Case 1 creates a MediaPlayer into the shared PlayerHolder.player slot, stops, resets and releases it if it is playing, otherwise starts it and passes it to ViewUtils with 0, then shows and animates two views. Cases 2, 3 and 6 hide views. Case 5 plays a sound and shows a third view. Case 4 and the default branch run the same animate-and-play sequence. Every branch opens with a "this$0" parameter check on the screen, and each PlayerHolder.player value that is stopped, reset, released or started goes through a not-null check first.

Three things break the build. The imports bring in both app.util.ViewUtils and G0.ViewUtils, and two single-type imports of the same simple name are a compile error. Dropping the G0 one leaves app.util.ViewUtils as the only ViewUtils, and that is what every call here means. Next, kotlin.jvm.internal.Intrinsics is Kotlin-internal, and the project is moving off it. Finally, the call after starting the player uses setupPlayer, but what the code wants at that point is to position the player at 0, so I call ViewUtils.seekTo with the same arguments instead.

For the null checks I use the helpers in n2.a_2, which the lesson sound task also uses. Their short names are unclear, but the call shapes line up. o takes the screen and "this$0" as a parameter check, l takes one value as a plain not-null check, and n takes the Lottie view with "holder.Re_One" as an expression-value check. I still need to confirm that each throws on null the way the Intrinsics method it replaces does, so this stays a build fix with no change in behavior. Other files in this sweep use differently named helpers, and their ViewUtils calls use other method names. I considered unifying all of it now, but that widens the change for no gain in this file. I stay consistent with the sibling lesson class and leave broader cleanup for later.

There are edge cases to keep in mind. If MediaPlayer.create returns null, the condition is false, so the else branch runs. The not-null check there then fires before start(). That path is worth a separate look, but I am not changing its logic here. The release branch clears PlayerHolder.player after release(), and that order stays as it is. Case 4 and default must be edited identically, as the comment warns. So I make sure every checkNotNull, expression check and seekTo substitution appears in both, including the lottieAnimationView2 check.

Beyond this file, other places still call setupPlayer or import Intrinsics. I need to search for any remaining users and check that app.util.ViewUtils really exposes seekTo with a (MediaPlayer, int) signature. Anything still importing G0.ViewUtils alongside app.util.ViewUtils would hit the same ambiguity.

A test should first pin down that the class compiles. Then, for case 1 with a non-playing player, it should check that start() and the seek to 0 both happen, and for a playing player that stop, reset and release happen before the slot becomes null. A null screen should still throw from the parameter check. Cases 4 and default should produce the same calls, and the visibility cases should set 0 and 8 on the expected views.